When a download's target path is a directory, the saved file gets a name derived from the directory path rather than from the source URL. Files should be named after the URL's last segment. Also, sending a cancel request to the downloader should not start a download.

The target can be a directory. In that case the downloader guesses a filename by calling URLUtil.guessFileName on toPath, which is the directory itself. So the name comes from the folder, not from the resource being fetched. The fromUri is what carries the real file name, so I pass fromUri to guessFileName instead. I keep the null check and the existing "unable to determine filename" error. A test should start a download of something like /music/tune.mp3 into the files directory. It should then assert that the DOWNLOADED broadcast reports dir/tune.mp3 and that the file has the full length.

The second issue is cancel. Cancel is handled in onStartCommand, but the same intent then reaches onHandleIntent. There it would read FROM_URI and TIMESTAMP as if it were a download request. I return early when the action equals the CANCEL action string, so a cancel intent never begins a transfer. A test that sends only a cancel should see no DOWNLOADING broadcast.